The notifications screen crashes when a notification has no colours set, or when one end of its colour pair is blank. Such a notification should still appear in the list with its title, and the missing end of the background gradient should stay see-through. One notification with sparse data should not take down the whole screen.

Each row's background comes from splitting the notification's colors string on "[-]". When there are two parts, the first becomes clr1 and the second clr2. The existing comment says nClrs[0] always exists but may be "". If so, clrf becomes "#30" or "#" and Color.parseColor throws, which kills the row binding and the activity with it. A colors value of "" yields a single empty element. A value like "[-]abc" yields an empty first part. Either way, at least one side ends up empty, and I probably need to check the single-part branch to confirm clr2 is empty there too.

I'll check clr1 and clr2 themselves for emptiness, not the built clrf/clrl strings, because the prefixes hide the blank. An empty side becomes Color.TRANSPARENT. The gradient keeps its two stops, so the GradientDrawable setup and corner radii stay as they are. Malformed non-empty values will still throw, which is outside this change. I'll update the comment to match. A test should add a notification with colors "" at the top and check that row 0 shows its title, then remove it from the state afterwards.